When an account's balance is cleared from its transaction menu, the wrong value gets passed on to processTransaction. It receives the account's own id, but it needs the account's currency id to find that currency's cash. The clearing record should post against the cash in the account's currency.

Today the transaction menu loads the accounts for this.accountId through AccountDao.getAccounts and uses only the first one returned. It takes that account's balance, then overwrites the accountId field with accounts.get(0).id before choosing a "ver" record (positive balance), an "al" record (negative balance, its absolute value) or nothing (zero). processTransaction looks up the cash by currency, so receiving an account id means it probably finds the wrong cash box or none. The fix is to assign accounts.get(0).currencyId instead and to update the comment above the lookup to say so.

Reusing the accountId field to carry a currency id is confusing, but changing what processTransaction takes would reach further than this fix. The no-account path ("kapat") and the zero-balance path stay as they are. A similar currency-based lookup probably applies to the bank card flow, which now calls getAccountsByCurrency. A test should create an account with a known kurid, give it nonzero balances of both signs, clear each one, and assert that the cash movement lands on that currency's cash.